Call sites across the app still fetch the app's language through LocaleHelper's old getter call, but LocaleHelper now exposes the language code as a Kotlin property. These call sites need to follow that API so the project compiles again and every request keeps using the current app language.

In this fragment, getData passes LocaleHelper.getAppLanguageCode() to viewModel.getCompatibilityData together with firstSign and secondSign. The share click handler passes the same value to viewModel.getShareContent with the "compatibility" type. Since LocaleHelper's API is becoming property-style, both call sites switch to LocaleHelper.appLanguageCode. I expect the value to stay the same, so the compatibility data and share text keep being requested in the app's language. I keep a getter-style call only if the helper still offers one, and that needs checking.

The same switch applies in the other places that read the language: the tarot, knowledge, guidance, sleep, meditation, breathing and navigation code. Some of those files also move to receiver-style extension calls or Hilt base classes, but this fragment only needs the language lookups changed. A test should check that getCompatibilityData and getShareContent receive the app's current language code.